The DeviceShowActivity injector only has static per-field setters, and its types have unclear names (`q_2` for the JSON serializer, `b_2` for the injector interface). Nothing ever calls those setters with real objects, so the activity's dependencies are never filled in. It should use the real Gson type and Dagger's members-injector contract, and it should populate every field from the application's shared dependencies when asked to inject an instance. Screens then run with working presenters, cache, router and other dependencies instead of empty fields.

Right now DeviceShowMembersInjector declares that it implements `b_2<DeviceShowActivity>` and takes its JSON dependency as `q_2`. Both names are unclear. The class holds only static setters: overloaded `injectDependency` methods picked by parameter type, plus `injectUser` and `injectAppStates`. There is no instance method that gathers the dependencies and calls those setters, so nothing in this class populates an activity. I am switching the imports to `com.google.gson.Gson` and `dagger.MembersInjector`, and adding an `injectMembers` override that does the wiring.

I am keeping the existing static setters rather than writing fields directly, because the overload-per-type design is already there and other callers may use it. `injectMembers` casts `instance.getApplication()` to GpsTrackerApp. It then reads each dependency from the app, either as a field (`gson`, `interactor`, `router`, `cache`, `preferences`, `user`, `appStates`) or through an accessor (`devicePresenter()`, `driverListPresenter()`, `userPresenter()`). Because overloads resolve by static type, I cast `userPresenter()` to Presenter so the call lands on the Presenter setter. That choice needs care: a wrong cast would compile against a different overload or fail to compile. If the application is ever not a GpsTrackerApp, the cast throws, which is acceptable for now.

The same treatment goes to the sibling injectors for UserShow, User, DriverCollection and DeviceStateWiseCollection. UserMembersInjector also moves its presenter setter to UserPresenter and a `userPresenter` field, so UserActivity has to change with it. A test should inject a DeviceShowActivity hosted by a GpsTrackerApp and assert that each field holds the very instance the app exposes, in particular that `presenter` receives the user presenter.